The audio cache service has several problems. A download requested with overwrite still keeps the old file when one is already cached, so a forced refresh never gets new content. When a download fails, the error broadcast puts the downloader's message in the FILE extra, so receivers cannot tell which item failed or read the reason. A load requested while the cache is being saved starts at once and races the save. The cache-folder accessor on the store should be called getCacheDirPath, which makes clear that it returns a path string.

Today the download branch marks the item QUEUED, creates the cache folder, and starts the downloader. It always passes OVERWRITE as false, and a comment says the overwrite argument only skips the cached-file check in the service. The downloader fetches only when overwrite is true or the target file is missing. So if a file already exists, an overwrite request reaches the downloader and does nothing. The fix is to pass the caller's overwrite value through. I prefer this to deleting the file in the service first, because the downloader writes to a part file and can report errors and cancels itself. Deleting first would lose a good copy whenever the new download fails.

The error path has the same kind of mismatch. The ERROR broadcast sends errorMessage under the FILE extra and sends no ERROR_MESSAGE extra. I'll put the message under ERROR_MESSAGE and the source URI under FILE, so the extras match their names. Any receiver that read the message from FILE probably needs updating, and I still need to check those receivers.

For loading, the code refuses only a missing cache or a filename equal to loadingFileName. A load that arrives while `saving` is true still starts the loader at once. I'll record the filename in pendingLoadFileName instead, and the code that finishes a save has to start that pending load and clear the field. I still need to check that part of the code. If several loads arrive during one save, only the last one is kept. I think that is the right behaviour, since only the latest request matters.

The accessor becomes getCacheDirPath in the service, in AudioCacheMap, and in the AudioCacheStore interface. The old name was probably too easy to confuse with Context.getCacheDir, which returns a File. Tests can run under Robolectric against a local HTTP server. They should check three things. An overwrite download of a file already cached replaces it with the new bytes, while a plain download leaves it alone. A 404 or an HTML response produces an ERROR broadcast whose FILE extra is the URI and whose ERROR_MESSAGE extra is set. A load requested during a save runs only after the save ends.